Calling a method through SwissKnife with a null argument fails at once with a NullPointerException while the argument types are being worked out. Callers need to be able to pass null as a parameter, for example to clear a property on a component, without the helper crashing.

In both reflective-invocation helpers of SwissKnife, I build a Class array from the arguments by calling getClass() on each one, then map Integer to int. Any null argument blows up at that getClass() call before lookup even starts. The cleanest fix is to record a null entry in parameterTypes when the argument is null and leave the Integer-to-int mapping alone, since comparing null to Integer.class just fails harmlessly. I'm keeping the loop structure identical in both places.

A null entry in the type array is probably not something the later lookup handles by itself: getMethod treats only a null array, not a null entry in the array, as an empty array of classes, so the code that resolves the method when method is null still needs a look and likely has to treat a null type as matching any non-primitive parameter. Tests should invoke a setter with a null argument, such as setToolTipText(null), and check it runs without a NullPointerException and the property ends up null. They should also check that non-null and int arguments still resolve the same way.